In `Common.isConnected`, the ConnectivityManager local is named `check`, which reads like a boolean or an action rather than a service handle. It should get a descriptive name so that the null-handling and permission comments around it read clearly. Behaviour must stay exactly the same.

`isConnected(Context)` fetches the connectivity service into a local called `check`. It treats a null manager as offline, then calls `getActiveNetworkInfo()` on it and null-checks the result. The name `check` hides what the object is. A reader meeting `check!=null` or `check.getActiveNetworkInfo()` has to scroll back to the cast to learn it is a ConnectivityManager. The comments about null service and the ACCESS_NETWORK_STATE permission also read awkwardly against it. I'm renaming it to `connectivityManager`, the usual name for this type, and leaving `info` alone because it is already clear enough next to NetworkInfo.

This is a pure local rename. The null guard, the permission-dependent call and the `info!=null` branch keep their logic untouched, and nothing outside the method can see the variable. No callers or other files need changes. There is no new behaviour for a test to pin down. At most, an existing check that `isConnected` returns false when the service or the active network is null should still pass.